The MsgFrag test assumes the "is.read" broadcast is the very first broadcast the app sends. When anything else broadcasts earlier, the test fails even though marking messages read works. The check should confirm that this broadcast was sent at some point, whatever its position.

Right now, after starting BackgroundTaskService, the test waits until the application's list of broadcast intents is non-empty. It then asserts that the action at index 0 is "com.telvolia.intent.action.is.read". That couples the test to the order of broadcasts. If the app, or some part of setup, emits any other broadcast first, the test breaks. It could also pass the wait early and then check the wrong intent. The neighbouring logout test in UserCenterFragTest already searches the broadcast list with stream().anyMatch on the action. I'll follow that pattern here. I'll fold the check into the waitFor condition so the wait ends exactly when the wanted broadcast shows up.

The edge case to cover is extra broadcasts arriving before or after the read one. Those should be ignored, not treated as a failure. The separate assertEquals goes away, because waitFor itself now pins the behaviour. A timeout means the broadcast never came. What the test must pin down is that the read action is broadcast, not where it sits in the list.